VideoHistory no longer builds against the current VideoArgs and DateUtils. VideoArgs now uses videoTitle, videoUrl, videoSourceUrl, videoIntro and videoTime for its parameters, and DateUtils is called directly, not through an instance. Converting a history entry into playback arguments and showing its formatted times must keep working, with each field landing in the same slot as before.

Right now toVideoArgs passes title, url, originUrl, introduction and createTime as named arguments, and viewTimeStr and viewTimeStr1 call DateUtils.instance.formatTime. The rest of the code that builds VideoArgs already uses videoTitle, videoUrl, videoSourceUrl and videoTime; for example, the new dialog that opens found videos does. So the old names in this file probably no longer resolve. DateUtils is probably now an object, so formatTime is called on it directly. The formats stay the same: no pattern for viewTimeStr and "yyyy/MM/dd" for viewTimeStr1.

I only rename the arguments and keep the order. videoThumb is positional, and the existing comment says it has to stay fourth to match VideoArgs. Since Kotlin maps any positional argument that follows named ones by its slot, I keep the first three named arguments exactly where they are. createTime now goes into videoTime. thumbNum is still not carried over. I don't add any new mapping. A test should convert a fully populated VideoHistory and check that every field reaches its matching VideoArgs property, especially videoThumb and videoTime.